The analytics shortcut object in the component2 package is named `d`, and its three functions are all called `a`. Call sites read as `d.a(d.a(...))`, so it is hard to tell which one builds an event, which builds an error, and which logs. Give them descriptive names so these calls read clearly, without changing what gets logged.

Today `d` is a thin set of overloads over `EventLogger`. `a(AnalyticsEventType)` forwards to `toEvent`, `a(String, String)` forwards to `createError`, and `a(SdkComponent?, AnalyticsEventBuilder)` forwards to `logEvent`. Which one runs depends only on the argument types. In this controller's init, building the CONTROLLER_INITIALIZED event and logging it both look like `d.a`. The `CommonSdkControllerPayload` carrying the integration and the fresh uuid sits between them. The object's doc calls these short names of `EventLogger`'s calls, so mirroring those names is the natural choice.

I rename the object to `EventLog` and its functions to `toEvent`, `createError` and `logEvent`, matching `EventLogger`. I keep the forwarding wrapper instead of calling `EventLogger` directly at every site, which keeps the change mechanical. Every importer of `d` has to switch over: this file, the webview clients, `CardScanningClient`, `KlarnaView`, and probably others that still need a search. The compiler catches any that are missed. Behaviour does not change, so existing analytics tests should still pass. It is worth checking that the init still emits one CONTROLLER_INITIALIZED event with the payload attached.